The GameState balance helpers have misleading names. addCashAmount and consumeCash act on coins, consumeGold and getGoldAmount act on diamonds, and findGoldRoadFor and getPriceForLevel are unclear. Callers mix up the two currencies. The helpers should be renamed so each name says which currency it touches.

Today the shop exchange listener dismisses the dialog and credits the exchange's coins plus extra coins through GameState.addCashAmount. It then spends the diamond cost through GameState.consumeGold and animates the balances. The names disagree with the UI wording of coins and diamonds. Other callers even comment about "gold" when they mean coins, so it is easy to debit the wrong balance. The fix is a pure rename in GameState: addCoins, useCoins, getCoinAmount, useDiamonds, getDiamondAmount, getDiamondPrice and getCoinPackForAmount.

Behaviour must stay the same. The arguments and the false save flag here stay put, and I only swap the names I call. I could keep the old names as deprecated aliases, but leaving two names per helper would keep the confusion alive. So every caller moves at once: GoldActivity, PropBuyHelper, GarageFragment, CarDealer and the RefitActivityTest assertions. The existing tests should still pass unchanged in meaning, with the coin balance dropping by exactly the upgrade price.